When a template's person property map contains a property that is not a QueryProp, the template field selection form misbehaves. The edit registration casts every matching property to QueryProp, and a dynamic control is built for every property. Such templates should open and work normally.

Two places iterate the map from getPersonPropMap(tplId). The onGetControl-style handler matches the control key against property.getName() and then unconditionally casts to QueryProp for ExcelCfgTplConditionHelper.registerQueryPropEdit. A non-QueryProp whose name matches the key would therefore throw a ClassCastException. In createDynamicPanel a FieldAp is built for every entry. I understand getEntityType only adds an entity property for QueryProp fields, so a control for anything else has no backing property. I should still confirm that in getEntityType.

The fix is to filter consistently. Only QueryProp entries get a FieldAp in the panel, with an early return in the lambda. Only QueryProp entries take the registration path. I prefer this to changing getPersonPropMap, because other callers may rely on the full map. A test should use a template whose map mixes a QueryProp and some other property type. It should check that the form builds without error, that only the QueryProp gets a control and an F7 registration, and that the other property is skipped quietly.